When a chosen delivery address has some fields missing, the shopping cart's address line shows the literal word "null" in place of each empty part (for example, a missing street). The address text should just leave out absent parts so customers see a clean address.

In the branch that fills tvAddrInfo, the code builds the address with String.format and five %s placeholders. It passes chooseAddr?.addressProvince, addressCity, addressDistrict, addressStreet and addressDetail directly. Any of these can be null, either because the field is unset or because chooseAddr itself is null. Java's formatter renders a null argument for %s as the text "null", so a missing street shows up as "null" in the middle of the address. My fix is to fall back to an empty string with ?: "" on each argument, which keeps the existing format call and its concatenation intact.

I could instead switch to joinToString over a listOfNotNull. That would not help much, though, since the original format has no separators and simple concatenation gives the same result. If chooseAddr is null, the line now becomes empty instead of "nullnullnullnullnull". That is probably acceptable, but I should check whether this branch can be reached with no address at all. A test should use an address with a null street and a null detail, and assert that the displayed text contains no "null".